The executor-decorator holder type is referred to everywhere as `com.elnovex.executordecorator.a`. That single-letter name says nothing about what the type is. Each factory and component that passes a decorated view or presenter around therefore reads as opaque. The holder type in the executordecorator package now has a meaningful name. The signatures in the DashboardModule presenter factory should use it so they stay readable and keep compiling.

In its current form, the factory keeps a `Provider` of the holder for `DashboardView`. Its `get()` pulls that holder and hands it to `providePresenter`. That static method passes the holder into `DashboardModule.unwrapPresenterView` and wraps the result in `Preconditions.checkNotNullFromProvides`. The problem is purely about names. The holder type is spelled `com.elnovex.executordecorator.a` in the field, the constructor, `create` and `providePresenter`, and the type has now been given a descriptive name, `ValueHolder`. I only retype those four signatures. The fully qualified style stays as it is, because the surrounding code already writes it that way, and I leave the unwrap logic and null check untouched.

This is not a local edit. The sibling `DecoratedPresenterFactory` produces the holder and must return the same renamed type. Otherwise the two factories no longer line up. Other pieces use the old name too and need the same treatment: the contacts and scan-box presenter factories, and the provider fields in the inbox, demat, webview, chat, versioning, subscription-home and ATM-finder components. Any remaining references to the old name probably still need a look. Behaviour should not change, so a test only needs to pin down one thing. The dashboard graph should still build, and injecting `DashboardView` should still return the unwrapped, non-null view taken from the decorated holder.